Several catch blocks in the comment details screen can crash the app while reporting an error. When a caught exception has no message, the logging call itself fails, so a handled failure turns into an unhandled one. Logging inside these handlers should never throw. A missing message should still produce a log entry, and the screen should carry on as its catch block intends.

In CommentDetialsActivity2, the catch blocks log the exception in two ways. Some call e.getMessage().toString() inside a string concatenation. That throws a NullPointerException whenever getMessage() returns null, which is common for NPEs and other bare exceptions. The other form passes e1.getMessage() straight as the msg argument to Log.e. I believe Android's Log rejects a null message, so that path can probably fail too. Either way, the exception escapes the catch block it was meant to end in, inside listener callbacks and the surface-alert handling.

The simplest fix is to drop the .toString() and let string concatenation turn null into "null". Where the message is passed alone, I prefix it with "" so it goes through the same concatenation. I'm not switching to the Log.e(tag, msg, throwable) overload or a shared helper. That would change the output format, and the same pattern shows up in many other activities, fragments and adapters that need the same one-line edit. Keeping each fix minimal keeps the sweep consistent. A test should throw an exception with a null message inside one of these handlers. It should check that the log line comes out with "null" and that nothing propagates.